Screens with a submit action show their "submitting" indicator at the wrong time: it appears while nothing is being sent and vanishes once a submission actually starts. The indicator should appear only while a submission is in progress, consistently on every screen.

In this combiner, `isSubmitting` is true when any entry of `submitStates` is `SubmitIdle`. So the flag is set when an entry is idle, where no submission is in flight, and cleared while one runs, which inverts the loading state. The same `is SubmitIdle` check appears in many other collectors and mappers: registration, forgot-password, contract conclusion, former-renter hints and the confirmation state. The fix belongs in each of them and not only here, so every screen reads the submit mode the same way. I check for the running mode of `SubmitMode` (`SubmitRunning`) in place of the idle one in each place and update the imports to match.

Here the `any` semantics stay: one running entry among several submit states is enough to mark the screen as submitting. `errorReason` still comes from the first `ErrorState`. Tests should pin down that idle and error modes give `isSubmitting` false, that a running mode gives true, and that an error still surfaces its reason.